The `ActorHelper` utility exposes its helpers under the opaque name `a`. One overload takes a boolean and toggles actor visibility, and another takes a float and sets alpha. Call sites across the UI read ambiguously. The helpers should have descriptive names so readers can tell at a glance what each call does, with no change in behaviour.

Today `refreshCategory` in this screen calls the fully qualified `ActorHelper.a(upgradeType != null, primaryList)`, and then the same for `secondaryList`, to show each list only when the category has that upgrade type. Nothing tells the reader that `a` sets visibility. It also shares its name with the float overload used elsewhere, such as in `ResourceHeader.disableBankButton`, which sets alpha. The meaning depends entirely on the argument type, and that invites misreading.

I am renaming the boolean overload to `setVisible` and the float one to `setAlpha`, and updating every caller. That includes the varargs uses in `SpeedDisplay` and `RaceRewardsSimplePanel`. I am doing a rename rather than inlining `actor.setVisible` at each site because the helper takes several actors and probably handles nulls in one place. The semantics must not change. Here, `primaryList.link` still runs only when the type is non-null. A compile across the project would confirm that no caller still uses `a`. A quick check that the lists hide when `type1` or `type2` is null covers the behaviour.